The project fails to compile because the `twoDecimalFormat` and `groupedCurrencyFormat` properties on the `NumberHelper` companion clash at the JVM level with its existing format functions. The build should succeed again, with both the properties and the functions still callable under their current Kotlin names.

In the `NumberHelper` companion, `twoDecimalFormat` and `groupedCurrencyFormat` are read-only properties. Their getters just delegate to `getTwoDecimalFormat()` and `getGroupedCurrencyFormat()`. Kotlin compiles a property getter to a JVM method named `get` plus the capitalised property name. That produces the exact signatures of those functions, which are probably declared in the same companion, so the compiler reports a platform declaration clash. Similar clashes are being fixed elsewhere, for example in `DateHelper`'s `isoFormat` and `AuthDataHandler`'s `highlightColor`.

I'll keep both Kotlin names and annotate only the getters with `@JvmName`, giving them distinct JVM names ending in "Value". Renaming the properties or dropping the functions would break existing callers of either. This only changes JVM-level names. Kotlin call sites stay the same, and Java code calling `getTwoDecimalFormat()` still reaches the function. Any Java code that relied on the property's synthetic getter still needs a look. A test only needs to confirm the module compiles and that each property returns a format equivalent to its function.